Refreshing the home screen leaves it in a broken state. The scrolling headline ticker and the flash-sale product row show duplicate entries after each reload. The flash-sale countdown can tick from more than one timer at once. When the product request fails, the flash-sale area can stay on screen with stale content. Tapping one of the five feature images can open the wrong item, or crash, once the banner data has been reloaded. Every refresh should rebuild these sections cleanly from the latest data and behave the same as the first load.

The home fragment rebuilds several sections whenever its data arrives. None of them clears what the previous load left behind. `initHotNews` adds a `TextView` to `mFilpper` for each named entry in `mTwoBannerList`, so a second call stacks new headlines on top of the old ones. It also inserts each view at index `i` of the loop. Because a view is only added for entries that have a name, skipping one makes `i` run ahead of the flipper's child count, and `addView` with an out-of-range index throws. The flash-sale builder has the same problem: it looks up `mLl_recommend_level2` and appends one view per item in `data` without emptying the container first, so products pile up on every refresh.

The countdown has a related issue. Each time the seckill data comes back, a new `TimerHelper` is built and assigned to `mTimerHelper`. The old instance is never stopped, so it keeps firing `OnTick` and two or more timers update the same countdown. My fix is to stop any existing helper before creating its replacement. The safe-call keeps this harmless on the first load, when the field is still null.

In the `onFailure` callback of the `SkillProList` request, only `mNew_hs_level` is hidden. `mNew_ll_miaosha_land` stays visible, even though the empty-data path already hides it. After a failed refresh the user can therefore see a sale banner that no longer matches any data. I want failure to hide it too, matching the empty case.

`initPic` has a quieter bug. Its click listeners close over `mFourBannerList` and index into it only when tapped. `mList` was just another reference to the same list, so it gave no protection. If the list is cleared and refilled later, or comes back shorter, a tap reads whatever sits at that index now, or throws. I take a copy with `ArrayList(mFourBannerList)` and have the listeners read from the copy. Each image then stays bound to the entry it was drawn from. The `showImage` calls still read the live list synchronously, which is fine because that happens at the same moment the copy is taken.

For the ticker I considered keeping the index and only clearing the flipper. That still crashes when an unnamed entry is skipped, so appending without an index is the correct choice; headlines stay in the same order either way. I call `removeAllViews` unconditionally, before the size check. An empty refresh then clears old headlines instead of leaving them cycling. Whether the flipper should also stop flipping when it ends up empty still needs a look. I also have not checked whether `mNew_ll_miaosha_land` is made visible again when a later request succeeds. If the success path never sets it back to visible, hiding it on failure would make the section disappear for good.

Tests should cover the following. Calling the headline, flash-sale and picture setup twice in a row leaves exactly one set of children. A headline list with an unnamed entry in the middle does not throw. After two successive countdown setups only one timer delivers ticks. A failed seckill request hides `mNew_ll_miaosha_land`. Replacing `mFourBannerList` after `initPic`, including with a shorter list, leaves each image's click target pointing at its original entry.